AccountActivity calls unclear single-letter methods such as f().b(true), e().a() and MobclickAgent.a/b where the real support-library and Umeng calls belong. The screen should show an up arrow, host AccountFragment, and report its analytics session properly.

Today onCreate sets up the toolbar and then calls f().b(true) and a chain e().a().a(R.id.container, …).b(). The lifecycle hooks call MobclickAgent.a(this) and MobclickAgent.b(this). None of these names match the AppCompatActivity, FragmentManager or MobclickAgent APIs, so the intent has to come from context. After setSupportActionBar, the f().b(true) call is the home-as-up flag. The e() chain begins a transaction, adds AccountFragment tagged with its class name, and commits it. The comment says the pause call pairs with resume, so the two MobclickAgent calls are onPause and onResume.

I am mapping each call to its named equivalent instead of restructuring. This keeps behaviour the same: the same container id, the same tag, and the same pairing in onPause and onResume. The fragments get the same treatment, with l()/m() becoming onResume/onPause. Umeng's page-level onPageStart/onPageEnd in AccountFragment depend on the activity-level session calls here. DataManager usages are also moving to RepositoryProvider. A test should check that the activity starts with AccountFragment findable by its tag, that home-as-up is enabled, and that the up-arrow handling in onOptionsItemSelected still works.